The job service always reports from onStartJob that it has more work, even when no delayed pause is left to process. The job then never counts as finished and stays open for nothing. It should report ongoing work only while a pause remains for its handler to finish.

Today MyJobService.onStartJob ends with a hard-coded true, and its comment says there is more work to be done. That holds only when the earlier code has handed the job to its handler because a delayed pause exists. When isAnydelayedPausesPresent is false, nothing is left to call jobFinished, probably, so the system keeps the job alive until it times out. The direct fix is to return isAnydelayedPausesPresent itself. I don't want a separate jobFinished call in the no-pause branch, because returning false already tells the system the job is done. I'll rewrite the comment to match.

In BackgroundTest, runJob throws away what onStartJob returns. I'll store it in a static moreWork field. The test where the delayed pause is 0 and the pending job list ends up empty should then also assert that moreWork is false. The case with a pause present should still return true, and that probably deserves a check too.